When the wallet history, saved card, user cards or card registration request returns a successful answer with no body, observers still receive a "success" that carries null. Every screen then has to null-check a success, and one that forgets shows nothing or crashes. A success for these four results should always carry a real value. A missing body should arrive as a failure, like any other error, with the server's error text or the transport exception.

Right now each request method in WalletDataSource builds its own anonymous Retrofit Callback. When response.isSuccessful is true, it wraps response.body() in Result.success, and that body can be null. WalletViewModel matches this: it stores Result<WalletResponse?>, Result<SaveCardResponse?>, Result<List<Card>?> and Result<Card?>, and casts the listener's Any? argument to those types. So the nullability comes from Retrofit's body() and spreads into every observer.

I want to settle this at the source, not add null checks in each fragment. The data source now treats only a 2xx answer with a body as success. Any other answer fails with the server's error body text, and a transport failure fails with its exception. Since the callbacks were nearly identical, one shared generic callback replaces them. With that rule in place, the view model can drop the `?` from the wallet, saveCard, userCard and registrationStatus payloads. The listener still passes Any?, and the casts are unchecked because of erasure. The new types are therefore only true if the data source really never sends success(null), and the tests have to hold that.

deleteCard stays Result<String?>, because a deletion succeeds with the answer's text, which may be empty. defaultPaymentGatewayResponse keeps its nullable type in this file. Its data-source side still needs a look. The observers of the four narrowed LiveData probably have null handling that is now dead or no longer compiles, and they need updating. Tests should cover four cases: a 2xx with a body gives that body; a 2xx with no body gives a failure; a non-2xx gives a failure whose message is the error body text; onFailure gives the same throwable. I also need to check which message the no-body case produces, since there is probably no error body to read.